The hand-maintained view binding classes, such as HomeHeader_ViewBinding and its siblings, each import a view-lookup helper called ButterKnifeUtils. They pull it from several different packages: binding.internal, ui.binding and viewbinding.util. The method names also drift between call sites (findView, findViewAsType, findRequiredView and so on). This makes the bindings hard to read and hard to keep consistent with the rest of the ButterKnife-based code. All binding classes should use ButterKnife's own butterknife.internal.Utils helpers under their standard names. Every existing view lookup, cast and click listener should keep its current behaviour.

Right now HomeHeader_ViewBinding looks up its views through ButterKnifeUtils, imported from binding.internal. It calls findViewAsType for mBanner and mLayoutBanner. It calls findView to get the uncast views for the four function tiles (identify voice, voice control, match audio, online). It then calls castView to assign each one to its HomeFucView field. Each uncast view is kept in a field such as identifyVoiceView, and a HomeHeaderClickListener variant is attached to it. The same pattern appears in HomeHeader2_ViewBinding, MainHomeFragment_ViewBinding, RoomMiaiSelectDialog_ViewBinding and SettingUpdatePwActivity_ViewBinding. Across those files the helper's package and some method names differ: MainHomeFragment already calls findRequiredView and findRequiredViewAsType on its ButterKnifeUtils, while the others use findView and findViewAsType.

The cause is simply duplication. Several copies of one helper exist, and nothing forces them to agree. These classes already implement butterknife.Unbinder, so the library's own butterknife.internal.Utils is already a dependency. It offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: the source view, the id, a description string and, for the typed variants, the target class. Switching to it removes the need to maintain the local wrappers.

I could instead pick one of the local ButterKnifeUtils copies and point everything at it. That would still leave a private reimplementation that has to track ButterKnife's semantics, and its naming already varies. Using the library class directly is the smaller long-term surface. The change in this file is mechanical. I replace the import, then map findViewAsType to findRequiredViewAsType and findView to findRequiredView. castView keeps its name, and it stays on Utils. The ids, description strings, field assignments, stored view fields and listener wiring are all left exactly as they are.

The main edge case is behavioural. I need to check that the old findView and findViewAsType threw on a missing id the way the "required" library variants do. If any local copy returned null for a missing view, a layout that lacks one of these ids would now fail at bind time instead of later. I should look at each old helper before deleting it. The description strings also matter, because the library builds its error message from them. They stay unchanged, so error text keeps naming the right field and method.

Beyond this file, the same swap is needed in every binding class that imports any ButterKnifeUtils variant, including ones not yet touched. A project-wide search for ButterKnifeUtils should confirm that no usages remain. After that, the local helper classes in binding.internal, ui.binding and viewbinding.util can probably be removed, but only after checking nothing else depends on them. The unbind methods likely still null out the stored views and detach their listeners; they don't call the helper, but they deserve a quick check.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type, for example that mFuncOnline is a HomeFucView and mBanner is a Banner. It should also check that clicking each function tile reaches onViewClicked. A negative test that binds against a view missing a required id should assert that binding throws and that the message mentions the field description, such as mFuncIdentifyVoice.